The FM transceiver class has small readability problems. The player error handler compares the error code to a bare number, 100, where the standard MediaPlayer constant for a dead media server would say what it means. enable and disable build throwaway local flags only to return fixed values. configure calls a getter on the config and ignores the result. This is a cleanup: behaviour must stay the same, but the code should say plainly what it does.

The error listener checks for a media server death with `100 == what`. On that code it releases mFMPlayer and builds a new MediaPlayer. The number is the value of MediaPlayer.MEDIA_ERROR_SERVER_DIED, so I'll compare against that constant and reword the doc comment to match. The behaviour doesn't change. `enable` sets `bRet` to true and never touches it again. `disable` does the same with false. Returning the literals is more honest and matches the doc comments, which already say enable always returns true and disable always returns false while the real outcome arrives later as ENABLE_EVNET or DISABLE_EVNET. I'm keeping the misspelled event names, because renaming them belongs in a separate change.

In `configure`, the call to `configSettings.getLowerLimit()` has no effect, since the getter only returns mLowerLimit. After I drop that call, getLowerLimit in FmConfig probably has no callers left, so I'll remove it and keep setLowerLimit. Before deleting it I still need to search the whole project for other uses, including reflection or JNI code that might read the field through the getter. A test should pin down that enable returns true and disable returns false regardless of how their threads end. It should also check that an onError call with MEDIA_ERROR_SERVER_DIED still rebuilds the player, and that any other code leaves it alone.